The account input screen in the bind-account flow has to keep working now that the registration/forget-password activity, and some shared helpers beside it, have changed how they expose their data. The fragment still reaches into the activity for the third-party login details in three places: the old-account auto-login check, the locked country code, and the "next" check that saves the old auto-login account. Those reads need to use the activity's current way of handing out that data. The fragment must compile and behave exactly as before.

AccountInputFragment casts its host to RegisterOrForgetActivity and reads `thirdLogin` directly as a property in three places. It reads `is_old_to_new_third_login` to decide on the old-to-new auto-login prefill. It reads `country_code` to pick and lock `selectCountryCode` via `CountryCodeUtil.getCountryCodeByLanguage`. And it checks `is_old_to_new_third_login` again before calling `SPUtil.get().saveOldAutoLoginAccount`. Alongside this, other code is being tidied: `BusinessUtil.isClickAiToLogin` becomes a property, and `containList` is called as an extension on the account string. The activity still uses `thirdLogin` internally. So my reading is that the field is probably now private to the activity, with a `getThirdLogin()` function as the outside accessor. That needs a quick check in the activity before I rely on it. I'll point all three fragment reads at `getThirdLogin()` and won't widen the field's visibility again, so the activity keeps control of how it exposes the value.

This is purely a call-site update, so the `!!` assertions stay as they are. The bind flow still assumes the third-party login is set, and that its country code maps to a known entry. Both still throw if those assumptions fail, which I'm not changing here. Other callers of `thirdLogin` outside the activity may need the same update and should be searched for. A test should pin down the bind flow: the country picker is disabled and prefilled from the third-party country, and the old auto-login account is saved only when `is_old_to_new_third_login` is true.